When the configured privacy or agreement URL is missing for the current SDK language, opening the privacy panel or the readme/agreement panel does not reliably bail out with the "URL invalid." warning. Both entry points should reject empty or absent URLs before trying to open a page.

In OpenPrivacyPanel and OpenReadmePanel, the URL comes from PrefsStore.getInstance().getPrivacyUrl or getAgreementUrl with UjTools.GetSDKLanguage(). It is then checked with url == "". In Java that compares references, not contents. An empty string read from preferences or built at runtime is usually a different object from the literal, so the guard misses it. If the getter returns null, the check passes too, and the code goes on to open a page with no address.

I'll replace the comparison with a null check followed by isEmpty(). Putting null first keeps isEmpty from throwing. "".equals(url) would handle null too, but an explicit null check reads more clearly here, so I prefer it. Whether whitespace-only URLs should count as invalid is an open question; I'll leave that behavior alone. A test should cover null, a runtime-created empty string, and a valid URL for both panels. The first two should log the warning and return early; the valid URL should proceed.